The limit-ad-tracking provider is written against lifecycle, logging and Rx APIs that the consent module no longer offers. Because of that, the consent module cannot build it. The consent manager now needs a LAT provider of its own so that consent event parameters, and the ePrivacy event tracker, can report the LAT state to the Unity bridge. The provider should work with the module's current application tracker, logger and Rx types. It should keep its refresh behaviour and should be an implementation detail of the module rather than public API.

Today LatProviderImpl refreshes the LAT flag once when it is created and again whenever the application tracker emits state 101. It does this by chaining a Completable built from refreshLat into the tracker's state stream through a call named g, which is unclear, and observeState(false). refreshLat guards against overlapping fetches with compareAndSet on the refreshing flag, fetches the ad info from AdIdSource, maps it to isLimitAdTrackingEnabled, stores the result, and clears the flag on both success and error. It logs through LatLog's fine, warning and config methods. These types come from app.lifecycle2, latlog, lv and lw, which the consent module does not use. ConsentManager is about to construct the provider lazily from its lifecycle storage, component.latConsent and the ad id provider.

I keep the body of the class and move it onto the module's types. I import ApplicationTracker as LifecycleTracker and ConsentModule as LatLog, so the constructor parameter and the log calls keep their names. The log calls become logFine, logWarning and logConfig. The Rx types come from io.reactivex. The chain becomes Completable.andThen on the tracker's asObservable(false), so the initial refresh runs first and the 101 filter then drives later refreshes. Aliasing is better than renaming every usage because it keeps the edit small and the class easy to read. I make the class internal, since only ConsentManager should build it and callers see the LatProvider interface. I am adding the RxJava 3 subscribeBy import next to the rxkotlin one. I still need to check which one resolves against the io.reactivex types, because two imports of the same name can be ambiguous.

The concurrency guard and the flag reset on both outcomes stay the same. A test should check three things: one fetch on creation, another fetch when the tracker emits 101 and none for other states, and a second concurrent refresh that is skipped. It should also check that an error clears the flag so that a later refresh still runs.